The radio notice screen does not build. It imports EventBus from a package the project does not resolve, and its list-callback method names no longer match the presenter callback interface it implements. It should compile against the greenrobot EventBus and the current callback names, matching the other notice screens.

RadioNoticeActivity imports EventBus from com.event.bus, and it overrides showMessages and onLoadError. The other notice activities are moving to de.greenrobot.event.EventBus, and their callbacks are becoming onLoaded and onError. That suggests the shared callback interface now uses those names, so the old @Override methods here probably no longer override anything and fail to compile. The fix is to follow the convention the sibling screens use, switching the import and renaming the two callbacks. I would not add adapter methods that keep both names, because the interface defines one contract.

The behaviour inside the callbacks stays the same. onLoaded still sets the load state through resolveState. onError still shows the error state only when presenter.getItems() is empty, so content that is already listed stays visible. I still need to check that any other EventBus calls in this file use the greenrobot API (getDefault, register, post, unregister) and that register and unregister stay paired. A test should pin down both onError cases: with items present, and with no items.